Several meeting and schedule calls in the meeting service interface declare their response as a bare, unparameterized BaseResult. These are the calls for booking, updating, cancelling, accepting, refusing, extending and ending meetings and schedules, plus the feedback report. Raw types cause unchecked warnings and lose type information at every caller. Nearby code also has loosely typed maps and locals that no longer fit the types they receive. Every one of these endpoints should declare a parameterized result type. Callers should then compile cleanly without raw-type use, and behaviour at runtime should stay the same.

Today the Retrofit interface mixes two styles. Some methods return a properly typed wrapper. Others return Call<BaseResult> with no type argument. The raw ones are all write-style operations. They cover saving and updating schedules, deleting a schedule by URL, booking, updating and cancelling meeting rooms, confirming, rejecting, extending and ending meetings, and the cloud-meeting calls for updating, cancelling, accepting or refusing and stopping. The schedule accept-or-refuse endpoint and the feedback report are raw as well. None of them carries a meaningful payload the app reads; callers look only at the status part of the wrapper.

The raw BaseResult is the root of the trouble. It turns every Callback<BaseResult> at the call sites into raw usage, so the compiler treats the data accessor as untyped and emits unchecked warnings. It also stops the generic handling that surrounds these calls from inferring anything. I want each of these methods to say plainly that it returns a wrapper with an unspecified body.

I'm choosing BaseResult<Object> over BaseResult<Void> or BaseResult<?>. A wildcard can't be used cleanly as a Callback's type argument when callers need to name the type. Void would break if the server ever puts any JSON into the data field, because Gson would try to map it onto Void. Object lets Gson deserialize whatever arrives into maps, lists or primitives, so parsing works as it does now. Inventing a dedicated response type per endpoint would be overkill, since nothing reads those bodies. The request side stays the same: the @POST, @GET and @DELETE annotations, the @Body, @QueryMap and @Url parameters, and the Map<String, Object> bodies are untouched, so what goes over the wire doesn't change.

Changing these signatures spreads to every caller. Each Callback<BaseResult> or Response<BaseResult> that consumes them has to become the Object-parameterized form, or it won't compile. I also need to check whether these calls pass through a shared generic callback or helper. If they do, its type bounds probably need to accept the new argument. The same cleanup reaches some related code in other classes. The event-value map in JoinMeetingActivity and the error-report map in StartMeetingActivityGrid go from String values to Object values. In MeetingOrderActivity, the local that receives selectIdTypeForMeeting() and selectIdTypeForSchedue() becomes a ScheduleConst.SelectIdType instead of a String. Those should be checked against whatever they are passed to, so that the Object-valued maps still satisfy their consumers.

One edge case is a response whose data is null or missing. With Object that simply stays null, as it does today. Another is any caller that casts getData() to a specific type. That cast keeps working at runtime, but it should be looked at and probably removed or made explicit, because the declared type no longer hides it. The feedback report endpoint sits next to a new serializable model describing feedback fields. For now the interface still takes a Map body there, and I'm leaving it that way.

A test should pin down that each of these calls still deserializes a typical success and error envelope. That means checking the code and message fields with data absent, null, an object and an array, all through the Object-typed wrapper. A compile-level check should confirm that none of the touched call sites still uses a raw BaseResult.